The video grid adapter in the albums screen is hard to read and maintain. Its image-loading chains and its delete-video event call use short, opaque names, so it is unclear what placeholder, error image, transformation, transition or caching each tile gets, or which bus receives the delete event. Rewrite this adapter so it reads in terms of the image library's and event bus's own documented calls, with no change in behaviour. The tiles should look and cache exactly as they do now, and deleting a video should still notify the same listeners. The sibling image and album adapters need the same treatment.

VideoListAdapter does two jobs here. It loads images with Glide. The "add video" tile shows dashboard.coverPicUrl with ic_blur as placeholder and error image, a rounded-corner transform built with 20 plus a second transform, a transition, and a disk-cache setting. Each video tile shows video.videoImage with primary_dark as the error image and two further calls. When the user confirms a delete, the dialog's "Yes" handler posts a DeleteVideoEvent. Every one of these goes through short, unclear names: a0, j, W0, f, c, g, classes like b_2 and w.k_2, the constant j_2.a, and c_2.b().j(...) for the event. No reader can tell from the file what a tile does.

I will write each call under its documented name. On the cover tile, that means placeholder and error with ic_blur, transform(new RoundedCorners(20), new CenterCrop()), a crossfade transition, and DiskCacheStrategy.ALL. Video tiles get error(primary_dark), centerCrop() and dontAnimate(). The delete handler posts through EventBus.getDefault().post(...). The imports change to match. My mapping from old name to API is my reading of what each call probably does, so I will check each one against the library before I trust it. The delete path has to keep reaching the same default bus, or whatever subscribes to DeleteVideoEvent stops getting it. The argument 20 and the drawable and colour resources stay exactly as they are.

I will not wrap these chains in a shared helper, even though the same cover-tile chain repeats across adapters. The job is to rename calls, not to change structure, and a one-to-one translation is easier to check against the current behaviour. The delete handler still takes mVideos.get(getAdjustedPosition(getAdapterPosition())) when the user confirms, as the nearby comment describes. I am leaving that lookup alone, because changing it is not part of this work.

The same translation has to go into CoverImagesListAdapter, ImageListAdapter and AlbumsAdapter. There, two remote image loads use DiskCacheStrategy.NONE, and I need to keep that rather than reuse ALL by mistake. A test should check that the cover tile gets the ic_blur placeholder and error image, rounded corners of 20, center-crop and full disk caching. It should check that video thumbnails load without animation and show primary_dark on error. It should also check that confirming a delete delivers a DeleteVideoEvent to a subscriber registered on the default EventBus.